The RecyclerView test helpers for reading row texts and finding a row by its text belong to the house test package, yet tests in other modules (entrust, for example) need them too. Those tests re-implement the logic by hand. The helpers should be reachable from any UI module test, so every screen test reads lists the same way.

This house dialog test currently calls HouseViews.texts to read a column of row texts from the employee search dialog's recyclerView, and HouseViews.row to find the row matching "李娜  二店" before clicking it. Other module tests, such as the entrust list test, repeat the same work by hand: they measure and lay out the RecyclerView, walk its children, and compare TextView text. The cause is that the helpers live in the house package. I am moving them into a shared Screens class under the module package, so any module's tests can import it.

In this file the change is mechanical. I import Screens, call Screens.column where HouseViews.texts was, and call Screens.row for the click. The arguments stay the same: the recyclerView, an id of 0, and the expected text. So the meaning of passing 0 as the view id has to carry over unchanged. It appears to mean "the row's own text" rather than a child TextView, and I still need to check that Screens handles it like the old helper did. listOf stays on HouseViews. The other house tests need the same import swap. The test's assertions on archiveId and userName stay as they are and should still pass, which pins that the rename changes nothing in behaviour.